The health service factory no longer compiles against the shared SDK code. The logging tag helper is now exposed as a property rather than a getter function. HealthServiceImpl's constructor also names its device list parameter differently. The factory needs to follow both changes so the health service can be built again. Its debug logging for the legacy and native core variants should behave as before.

The factory imports getTAG from the common internal package and calls it as a function in both branches of the when on mobileCoreVariant. It also passes pairedDevices to HealthServiceImpl under the named argument allowedDevices. The shared code now exposes the tag as a TAG property, and the service's parameter is now devicesToUse, so both spots fail to resolve. The same tag rename appears in the firmware update and monitoring factories, in the main SDK entry class and in the discovery service. The fix is a mechanical alignment, not a redesign.

I keep named arguments rather than switching to positional ones, because the comment in the factory stresses that the same instances go to healthCompApi and connectionService. Named arguments keep that intent readable and order-proof. I change only the tag import, the two logger.debug calls and the one argument name. The logging order and the INITIALIZATION_MESSAGE constants stay as they are. Any remaining getTAG imports elsewhere still need a check. A test should confirm that construction succeeds and that the variant-specific debug message is logged with the expected tag.